The model class behind POI search results, and other data beans, are moving to plain, idiomatic property names: no "m" prefix, camelCase instead of snake_case, direct property access instead of getters and setters. Code that fills these models must use the new names so the project builds again.

In the POI search callback in GaodeMapPoiSearch, each result item is filled through mCategory, which gets the whole PoiInfo as JSON, and mSelectable, which is set to false when detail info is present. The model now names these fields category and selectable, so the old assignments no longer compile. Elsewhere the same cleanup turns setRequestTime and getRequestTime into property access and ui_type into uiType. Thumbnail lists are also filtered of nulls, probably because that property is now a non-null-element list.

I only rename the targets and leave the values and conditions as they are. The comment here, that the fields hold data other than their names suggest (phone holds the name, distance the rating, and so on), still fits, but it names mCategory and should say category. Untangling that field misuse would be a larger change that the adapters and views reading the item depend on. Every other use of mCategory and mSelectable in the project still needs checking. A test should check that an item built from a PoiInfo with detail info has category set to the JSON and selectable set to false.